Presenters reach their attached view through explicit `getView()?.` calls, which reads as Java carried into Kotlin. The goal is to use Kotlin property-style access (`view?.`) consistently in ResetPasswordPresenter and the other presenters, with no change in behaviour.

Every view interaction in ResetPasswordPresenter goes through `getView()?.`. That covers `onPasswordReset` in `releaseView`, `showLoading` before `checkViewAttached`, `hideLoading` followed by `callSuccess` or `showProgress` depending on whether the code falls in `ServiceResult.success` or `ServiceResult.error`, and `hideLoading` plus `showError` on failure. BasePresenter probably exposes a Java-style getter, so Kotlin can read it as the `view` property. The plan is a purely syntactic swap to `view?.`, keeping the null-safe call so a detached view is still skipped. Switching to a non-null assertion or relying on `checkViewAttached` would be wrong, because `showLoading` runs before that check and the async callbacks can fire after detach.

The same swap is needed in AddToPlaylistPresenter, ReviewPresenter, NotificationPresenter and probably other presenters. I should also check that no subclass declares its own `view` member that would shadow the base accessor. Ordering, status-code branches and `callSuccess` stay exactly as they are. A test should confirm that with a mocked view, a success code hides loading and calls `callSuccess`, an error code calls `showProgress`, and a null view causes no crash.